In TimelinePlayer.seekClip, the two debug log calls each copy this.simpleName into a one-use local variable first. One of these locals is named simpleName1. This adds noise to a method that is already dense. The wanted outcome is to read the field directly at each call, with identical logging output and no change in behaviour. This is part of a wider tidy-up of the same pattern.

Right now seekClip assigns this.simpleName to a local simpleName just before the "onClipCurTimeChanged: " log. Further down, after glRenderer.seekTo(time, false, exact), it assigns the field to simpleName1 just before the "setTargetTimeUs: " log. Each local is used once, as the last argument to Strings.appendAndLog. They exist only to hold a field read, and the shadowing name and the numbered twin make a reader look twice for a reason. I'll pass this.simpleName straight into both calls.

Behaviour is the same either way. The field is read at the same point, and the message prefixes and the time and globalTime arguments stay as they are. I'm keeping the this. qualifier so the field is explicit, rather than just writing simpleName. No other code in the method refers to these locals, so nothing else here has to change. A test is hardly needed. At most, one could check that both log lines still carry the renderer's simpleName after a seek.